The view holders in the adapters still put explicit casts like (TextView) and (ImageView) on every findViewById call. These casts have been redundant since the generic findViewById, and lint flags each one. Remove them across the adapters so the holders read cleanly and the warnings go away, with no change in behavior.

In OrderConfirmationProductAdapter, the LineHolder constructor casts each findViewById result to TextView or ImageView before assigning it to a field already declared with that type. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are only noise and a lint warning. I drop them and leave everything else alone, including the typeface loading, which runs once per holder. The other adapters get the same treatment: MyRecyclerViewAdapter, the product list adapters, NavigationAdapter and NewOrderAdapter.

The one real risk is a field whose declared type differs from the cast, for example a View field that relied on the cast to reach a subtype. Here each field's type matches its old cast, so inference gives the same type. A wrong view id would still fail at runtime with a ClassCastException, just as it does now. Behavior does not change, so a compile plus a quick check that the confirmation list still binds should cover it.